The face-ID confirmation screen keeps a static reference to its latest instance, and that reference is never released when the screen closes. Finished activities are held in memory, and other code can reach a dead screen through that reference. Once the screen is destroyed, the reference should no longer point to it.

At present, initView() assigns the static field at_faceID_ok_activity to the new instance, and nothing clears it again. After the activity finishes, the field still points at the destroyed activity, together with its views and context. Any caller that uses the field, probably to finish the screen from elsewhere in a flow, would be acting on a stale activity. I want the field to go back to null when the instance is destroyed, and I'll update the field's doc comment to say so.

I'll override onDestroy() and set the field to null before calling super. I clear it only when the field still equals this. If a second instance is created before the first is destroyed, the first one's onDestroy must not wipe out the live reference. Any caller of the field probably needs a null check already, and that is worth confirming. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer instance in place.